The typhoon list and single-typhoon requests ignore the caller's choice about the progress indicator. The list always shows it and the detail request never does. Callers should decide, so background refreshes stay quiet and user-started loads show feedback.

Both request methods in Typhoon build a parameter map and hand it to a new POST, but the show-progress argument is hard-coded. The "typhoon/allTyphoon" call always passes true, and the "typhoon/typhoon" call always passes false. Whatever the caller intends is thrown away. Since nothing outside this file needs to change, isShowProgress is probably already available in both methods, likely as a parameter, and simply unused. Forwarding it to POST is the smallest fix and keeps the URLs, maps and callbacks as they are.

The risk is on the calling side. Values that callers have been passing all along start to take effect. A screen that passed false for the list will lose its dialog, and one that passed true for a single typhoon will gain one. I still need to check each call site. A test should confirm that POST receives the caller's flag unchanged for both endpoints, for both true and false.